This service, which offers an alarm for upcoming calendar appointments, is nearly unreadable. Its date handling and notification building go through types and methods with meaningless names such as `b_2`, `ac`, `.t()`, `.c()` and long chains of `.a(...)`/`.b(...)`. Nobody can tell which call sets the notification title and which sets the auto-cancel flag, or what a date comparison means, without looking up each one. That makes the month window, the duplicate checks and the stored dates hard to review. The code should use the libraries' real, descriptive names, and its behaviour should stay exactly the same.

Today `CheckForNewCalendarEventsService` builds a calendar query dated `b_2.a().f(App.getLongDelay() + 5)`. For each appointment that does not repeat monthly or yearly, it checks `appointment.start.i(1).t()` and then looks for `appointment.start.c()` in the stored set of notified dates and for `startMillis` in the set of notified ids. It builds a trigger time from `appointment.start.m(App.getLongDelay())` and posts an `ac` notification through a chain of single-letter setters. Finally it prunes stored dates for which `t()` is true and records the start millis. The logic is fine. The names are the problem: they are unclear, and they hide intent in the places where a mistake would matter most.

These are Joda-Time and support-library calls under odd names, so I can map each one to its real name by its signature and position. `b_2` is `DateTime`. `a()` is `DateTime.now()`, `f(n)` is `plusMinutes(n)`, `i(1)` is `minusMonths(1)`, `m(n)` is `minusMinutes(n)`, `t()` is `isBeforeNow()` and `c()` is `getMillis()`. On the builder, `ac` is `NotificationCompat.Builder`. The String setters are `setContentTitle` and `setContentText`, `a(int)` is `setSmallIcon`, the two booleans are `setOngoing(false)` and `setAutoCancel(true)`, `c(0)` is `setPriority(0)`, `a(0L)` is `setWhen`, `a(PendingIntent)` is `setContentIntent`, the three-argument calls are `addAction`, and `a()` is `build()`. I keep every argument and its order as it is. The aim is names only, so I add no wrappers and do not restructure the builder chain. Restructuring would mix a behaviour review into what should be a mechanical rename.

The risky spots are overloads that share a letter. In this chain, `.a(false)` and `.b(true)` are different setters, and swapping them would make the notification ongoing and never auto-cancel. I map them by which overload each one is, not by guessing from the value. The same care goes for `.a(DrawableIds.stat_notify_alarm)`, which is the small icon, versus `.a(wizardPendingIntent)`, which is the content intent. On the date side, `start.minusMonths(1).isBeforeNow()` has to read as "the appointment starts within the next month". It must not be inverted.

The stored string format must not change. Both `key_list_notified_event_dates` entries and the pruning loop parse with `Long.valueOf`, so I keep writing `Long.toString(appointment.start.getMillis())`. That way existing preferences still match and still parse.

Other parts of the project use the same types, so I have to rename them together. The title string uses `triggerTime.getTimeToRun()`, which becomes `getDateToRun()`. That follows the related rename of `getNextTime` to `getDateToRun` in `TriggerTime`, which probably affects every caller. `QuickRuleView`, `SchedulerService` (`doWakefulWork`, `releaseLock`, `hasNextRun`) and `NotificationHelper` change alongside this. `NotificationHelper` still has some single-letter builder calls that need a look before this is complete. Any other file that imports the old date type also needs checking.

Tests should confirm that behaviour is unchanged. A notification is posted only for non-monthly, non-yearly appointments that start within a month and whose start millis and id are not already recorded. At most one is posted per run, with the fixed id -10. It auto-cancels, is not ongoing, and has priority 0, when 0, and the "no" and "yes" actions. Past dates are pruned from the set, and the new start millis is stored as a decimal long. The query date is still now plus the long delay plus five minutes.